The helper that reads a tag's cached NDEF message during a write is named `readLogPoint`, but it actually handles a log record. That name misleads anyone reading or extending the NFC write flow. The helper should carry a name that says it reads a log record, with no change in behaviour.

In the tag-write lambda, once the NDEF tag is available, the code takes `ndef.getCachedNdefMessage()` and checks that it is not null. It then passes the message to `NdefHelper.readLogPoint` together with the view model, the current `OrderUiState`, the host, the unit string and the snackbar host state. A nearby `NullPointerException` handler sets the write result to false and moves work onto `Dispatchers.getDefault()`. The helper's name talks about a "point", while what it reads and records is a log record. I want the name to say that.

I am renaming the helper to `readLogRecord` on `NdefHelper` and updating this call site. The arguments and the exception handling stay as they are. Other callers of the old name probably exist elsewhere and need a look so they are updated too. This is a pure rename, so existing tests around tag writing should pass unchanged. At most, a test should confirm the renamed helper is still reached with the cached message.